The shape-grid dialog's path loading still refers to opaque helper names such as C_2.b, PathsPoolAdapter and differ.b. These no longer match the PathLoader and adapter the rest of the app now uses, so this code is unreadable and out of step with them. It should use the standard coroutine and list-diffing calls, and ShapeGridDialog, which is Java code, needs a way to launch the loading.

Right now loadPathsCoroutine runs PathLoader through withContext on the dispatcher C_2.b. PathLoader fills a Ref.ObjectRef holder. If the holder is set, the function fetches the RecyclerView through owner.binding!!, casts its adapter to PathsPoolAdapter, and hands the list over with differ.b. PathLoader itself now extends SuspendLambda, implements Function2, and takes a Ref.ObjectRef and a Continuation. So I can pass it to withContext directly on Dispatchers.IO, casting it to a suspend CoroutineScope block, since it is a Java lambda object and not a Kotlin literal. Asset reading is I/O, so IO is the right dispatcher. The adapter becomes PathsPreviewAdapter, and the list goes in through its differ's submitList. I keep both existing behaviours: an unset holder leaves the adapter alone, and binding!! still throws if the view was destroyed during loading.

ShapeGridDialog is Java and can't call a suspend function cleanly. So I'm adding a small suspend-function class, LoadPathsCoroutine. It holds the owner and activity and delegates to loadPathsCoroutine. It accepts a completion argument only to match the Java construction pattern and ignores it. ShapeGridDialog still needs a look to confirm it launches this block with that constructor shape. A test should check that after loading, the adapter's list equals the paths PathLoader produced, and that nothing is submitted when the holder stays null.